Code that uses the scroll screen's view binding refers to the bottom frame, the included ad panel and the shimmer placeholder as `frameLayout13`, `nativeAdContainer` and `shimmerNativeAd`. The binding still exposes them as `frameBottom`, `progress` and `emptyState`, so those references don't resolve. The binding should expose the names its callers use, so the screen builds and the ad areas can be reached.

Today ScrollContentBinding declares `frameTop`, `frameBottom`, `progress`, `row`, `footer`, `actionBar`, `sidebar`, `emptyState` and `scroll`. The constructor copies its parameters into these fields one to one. Three of the field names don't match what callers expect. The included panel is the native ad container, and the empty-state include is the shimmer shown while an ad loads. Sibling bindings such as AnimatedListBinding and LoadingButtonInputBinding are getting the same kind of field renames in this change, so the fix belongs in the binding and not in every caller. Renaming callers back to the old names would drift further from the names the rest of the code now uses.

I only rename the three public fields and the assignments that set them. The field types stay FrameLayout, IncludedPanelBinding and EmptyStateBinding. The constructor parameters keep their old names, so the signature and whatever builds the binding positionally stay as they are. No behaviour changes. I still need to search the project for any remaining use of `frameBottom`, `.progress` or `.emptyState` on this binding, since each one would break the build. The main check is that everything compiles and that the screen's ad code can fill `nativeAdContainer` and toggle `shimmerNativeAd`.